MultiResultContract hands back empty maps through a project-local EmptyMap.INSTANCE singleton. This happens for the synchronous result when no permissions are requested, and in parseResult when the result is not OK, the intent is missing, or the extras are unusable. The project is moving off its own empty-collection singletons onto the Kotlin standard-library equivalents. This contract should do the same so every empty-map source is consistent. Callers must still get an empty map in all these cases.

In the permissions case of MultiResultContract, getSynchronousResult returns a SynchronousResult wrapping EmptyMap.INSTANCE when the permissions array is empty. parseResult's case 0 returns EmptyMap.INSTANCE in three situations: resultCode is not -1, the intent is null, or the permission and grant-result arrays do not lead into the zip branch. The non-empty path already uses MapsKt.toMap over a CollectionsKt.zip. That makes the home-grown EmptyMap the odd one out. The same swap to MapsKt.emptyMap() and CollectionsKt.emptyList() is being made in ChainedMap, PlaybackTracker, VodAnalyticsTracker, PidConstants and others, so this file has to follow or it keeps a dependency on a type being phased out.

I'll replace each EmptyMap.INSTANCE with MapsKt.emptyMap() and keep the Objects.requireNonNull wrapper in the synchronous case. The result is still an empty, read-only Map, so callers that iterate or look keys up see no difference. I need to confirm that MapsKt is imported in this file. I also want to check that nothing compares results against EmptyMap.INSTANCE by identity. A test should pin down that an empty permission list gives a synchronous empty map, that a non-OK result code or a null intent parses to an empty map, and that a normal grant result still maps each permission name to its granted flag.